The image-picker request code is written as a bare 7500 literal in PostPerfectActivity's onActivityResult, and the same literal appears in many other activities. Result handling should refer to one shared definition of the picker's request code, so the code cannot drift between the screen that launches the picker and the screens that handle its result.

Right now PostPerfectActivity checks requestCode == 7500 and, on RESULT_OK, reads the "select_result" string list into mSelectImagesView.setDefaultPaths. That 7500 is a magic number. The same literal sits in CancelPassAuditActivity, FileUpdateActivity, AddFollowRecordActivity, AuditEntpBankActivity and others. If the picker's launch code ever changes, each of these comparisons silently stops matching and the picked images are dropped. I'll point the check at MulImgUtil.REQUEST_IMAGE, which is probably the code the multi-image picker helper uses when it starts the picker. A new per-activity constant would only spread the duplication further.

I need to confirm that MulImgUtil.REQUEST_IMAGE actually equals 7500 and is what the picker launch passes. Otherwise behaviour changes. Nothing else here changes: the RESULT_OK check, the "select_result" key and the use of mSelectImagesView stay as they are. The existing comment still mentions 7500, so it should stay accurate only if the values match. Every activity that handles this result gets the same one-line swap plus the import. A test should pin that a RESULT_OK result with that request code still fills the upload view's default paths.